Calls across the app pass bare integer literals where Android expects named framework constants. Examples are the 0 given as the preferences mode in LanguageAdapter and the 0 given as the toast duration elsewhere. This hides intent and makes the code harder to review. The wanted outcome is the same behaviour with self-describing arguments.

In the LanguageAdapter constructor, two getSharedPreferences calls pass a literal 0 as the mode. One opens "AntiTheftCopyPrefs", the other opens "local_pref" to read the "local" code with a default of "en". In the framework, 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent visible. That is why I use the constant rather than leave a comment beside the number. I need to import android.content.Context. The activity argument already supplies the method, so nothing else in the class moves. The unused sharedPreferences.edit() call and the position lookup against LanguageList's key order stay as they are.

The same cleanup applies elsewhere. Toast durations of 0 become Toast.LENGTH_SHORT. The getDevices flag and the audio device type numbers become their AudioManager and AudioDeviceInfo names. No new test is needed beyond confirming the saved locale still loads and the default row is still picked.